The payment success dialog in the pay screen's payment-result handling targets a state field and dialog argument names that the pay screen state and DialogState.Visible do not provide, so it does not line up with them. It should set the pay screen's success-dialog field with the existing success title, main text, empty edit value and OK button.

Right now the reduction copies the state into a field called dialogState and builds DialogState.Visible with named arguments title, body, editTextValue and postiveButtonLabel. The related closures I am fixing elsewhere build the same type with mainHeader, mainText, yesButtonText and noButtonText, and several write to a screen-specific field such as successDialogState or autoPaymentDialogState. So this call uses names the current type does not offer. For the pay screen I will target paymentSuccessDialog, which I should confirm exists on its state.

I plan to pass the four values positionally, not named. I am not sure what the third parameter, the one that takes the empty edit value, is called, and guessing another name risks the same mismatch. The catch is that all four arguments are UiText, so a wrong order would still compile and just show the wrong text. I need to check that the constructor order is header, main text, edit value, then yes button. A test should reduce a sample state and check that paymentSuccessDialog holds dialog_success, payment_screen_dialog_main_text, an empty dynamic string and ok, each in the matching slot, while the other fields keep their values through copy.